The dreaded viewer entity's sound lookups and the renderer registration are cluttered with redundant casts: to SoundEvent, (float) 0.15, and a raw EntityType. We want them cleaned up so the code reads plainly, raw-type warnings go away, and behaviour stays exactly the same.

In DreadViewerEntity, the step-sound method, m_7975_ and m_5592_ all fetch sounds from ForgeRegistries.SOUND_EVENTS by ResourceLocation, and each result is cast to SoundEvent. That registry's getValue probably already returns SoundEvent, so the cast adds nothing; I still need to confirm this against the Forge version in use. The volume is written as (float) 0.15 where the literal 0.15f means the same thing. None of this is wrong at runtime, but it is noise, and it makes the code look as if the types don't line up.

I'll drop the casts and use 0.15f. The sound ids and the pitch argument of 1 stay as they are, including the comment that ties them to ThedreadedviewerModSounds. The same cleanup belongs in ThedreadedviewerModEntityRenderers. There the DREADED_VIEWER.get() result is cast to a raw EntityType, which hides the generic type that DreadViewerRenderer::new relies on. Removing that cast lets the compiler check the pairing, so the EntityType import becomes unused and goes too. The things to verify are that everything still compiles without new warnings and that the walk, hurt and death sounds still play in game.